Store state is set through scattered helper calls, such as the restaurant day part through a data-source-specific setter, so code holding the store module interactor cannot update the fetch-favourite flag, the manual-selection flag or the selected day part. These setters should be reachable through the interactor so callers go through one consistent entry point.

The StoreModuleInteractor interface today exposes getters such as getSelectedRestaurantDayPart, isManualSelectedStoreAvailable and getStoreId, but its only setter in this area is setNearestStoreId. Callers that need to change the selected day part go through the store helper directly, as StorePickupHelper does with setRestaurantDataSourceSelectedDayPart. That ties them to a data-source-shaped method name rather than the interactor contract. Whether favourite fetching or manual selection are currently set elsewhere, and how, still needs a look. I'm adding setFetchFavourite, setStoreSelectedManually and setSelectedRestaurantDayPart to the interface, and renaming the StorePickupHelper call to setSelectedRestaurantDayPart.

Every implementation of the interface must gain these methods, and any other call site using the old day-part setter name probably needs renaming. StorePickupHelper passes a possibly null calendar on purpose, to clear an earlier day part, so the new setter must accept null. A test should confirm that setting a null day part clears the previously selected one, and that a non-null value is returned by getSelectedRestaurantDayPart.